The GraphQL fragment parser for the section genre info type depends on an unclear reader type and single-letter helpers (`l7.j_2`, `ResponseField.g.i`, `reader.h`, `reader.e`). Nobody can tell what each call reads, and the file does not match the Apollo API that the rest of the data layer is moving to. Please move this fragment onto Apollo's public `ResponseReader` and named field-type factories. Parsing must stay exactly as it is: `__typename`, `type` and `text` are required, `title` is optional, and the nested `Text` and `Title` objects keep their fields.

Right now `SectionGenreInfoDto.invoke` takes a `j_2` reader and declares its fields through `ResponseField.g.i` and `ResponseField.g.h`. The calls differ only by letter and one `null` argument. From how they are used, `i` probably means a string field and `h` an object field, with `reader.h` reading a string and `reader.e` reading a nested object through a lambda. The nested `Text` and `Title` companions are inconsistent with that. They call the raw `ResponseField` constructor with `ResponseField.Type.STRING`. So one file uses two construction styles and a reader type whose meaning is unclear. That is the problem: the code can't be read or checked against the schema.

I'll use Apollo's own `ResponseReader` with `readString` and `readObject`, and declare fields with `forString` and `forObject`. The sibling fragments (`StoryRankingCoverDto`, `StoryVerticalCoverDto`, `StoreUserInfoDto`) are being moved the same way, with `forInt`, `forBoolean`, `forEnum`, `forCustomType` and `forList` where needed. Keeping this file in step matters more than any local cleverness. I could keep the raw constructor in the nested classes, since it already names its type. But mixing styles is what makes these files hard to audit, so the nested fields become `forString` too.

The field order has to hold, because `invoke` reads by index: `fields[0]` to `fields[3]`, then `Text.fields[0..1]` and `Title.fields[0..1]`. Nullability has to hold as well. `text` is declared non-optional and read with `!!`. `title` stays optional and has no `!!`. Every string inside `Text` and `Title` stays `!!`. One detail needs a check. The top-level factories pass `null` for arguments and conditions, while the nested ones pass `emptyMap()` and `emptyList()`. I expect Apollo treats these the same, but I should confirm that before relying on it.

A test should feed a `ResponseReader` stub, or a recorded response, through `SectionGenreInfoDto.invoke`. It should cover three cases. With `title` absent, `title` comes back null and `text.ko_KR` is filled in. With `title` present, its `key` is read correctly. With `text` or `__typename` missing, parsing throws a `NullPointerException`. A check that each `fields` entry has the expected type and nullability would catch a factory mix-up between string and object.